The switch item class names its address field and accessors after an IP address, and the setter name misspells "Address". The value is probably not an IP address. The names should describe a plain address, spelled correctly, so the code reads truthfully. Behaviour must not change.

Today the constructor copies _address into str_IPAddress. getIPAddress returns that field. setIPAdress, spelled with one "d", assigns the field and returns the argument. Nothing in this class treats the value as an IP address. The app probably talks to devices over Bluetooth, so the "IP" label likely misleads readers, and the typo makes the setter awkward to find. I am renaming the field to str_Address and the accessors to getAddress and setAddress. Adding correctly named aliases beside the old ones would leave two names for one value, so I am not doing that. The other files are getting the same kind of naming cleanup.

Because these are public methods, every caller of getIPAddress and setIPAdress in the project needs a look and an update. Otherwise the build breaks. The signatures and return values stay as they are, including setAddress returning its argument. The note that a null _all throws when unboxed is unrelated, and I leave it alone. A test should check three things: the constructor stores the address, getAddress returns it, and setAddress both updates the field and returns the value passed in.